Several test classes repeat the same steps to reach the download screen. They start DownloadActivity from the media list's next started intent and wait until its variants list shows the stream's 2 variants. The "pick an item from the dialog on screen" helper sits in MediaList, though it is not about the media list. The tests should share one way to open the download screen and a dialog-pick helper that lives with the other screen helpers, so the flows stay in step.

Right now the download helper in DownloadsTest long-presses row 0 with "Downloader" and pauses the list. It then builds DownloadActivity itself from shadowOf(list.get()).getNextStartedActivity() and waits for the variants ListView to reach a count of 2. The same lines appear in DownloadActivityTest and PlayerActivityTest. DownloadsTest and PlayerActivityTest then click the first variant and call MediaList.pick. I am moving the start-and-wait into MediaList.downloads(activity), which returns the ActivityController. That matters here because this test later calls pause().stop().destroy() on the screen, so returning only the activity would not be enough.

MediaList.pick goes away in favour of Screens.pick, since choosing a dialog item is generic. So this file needs the Screens import, and every caller of MediaList.pick has to switch over. Some callers may be in files I still need to check. I keep the set-bandwidth-before-click ordering, because the download speed must apply before the download starts. The existing download tests should still pass, since the helper keeps the wait for 2 variants.